The cart bundling child adapter still reads fields on its bundle item data directly: image source, goods name, full specs, buy base number, unit name, THB and RMB prices, and common id. The bundle entities are moving to accessor-based access, and the order bundling adapter and the cart bundling parent adapter are being updated the same way. This adapter should read the same values through the entity's getters, so that it keeps compiling and stays consistent with the rest of the bundling code. What the row shows and how it behaves on tap should not change.

In onBindViewHolder, the adapter takes each bundle item from mData and reads several public fields directly. It reads imageSrc for the picture, goodsName for the title via Html.fromHtml, and goodsFullSpecs for the optional specs line. It reads buyBaseNum and unitName for the "%s%s/套x%s" count text, goodsPrice and ratePrice for the THB and RMB labels, and commonId for the detail route. Goods storage and goods status already go through getGoodsStorage() and getGoodsStatus(). So the class mixes field access with getters.

The need comes from the data types. The sibling adapters, OrderBundlingChildAdapter and CartBundlingParentAdapter, are moving to getters on the same kinds of bundle entities. Probably the fields are being made private, or the beans are being consolidated. Either way, direct field reads here would stop compiling or drift from the others. The simplest fix is to replace each field read with the matching getter: getImageSrc, getGoodsName, getGoodsFullSpecs, getBuyBaseNum, getUnitName, getGoodsPrice, getRatePrice and getCommonId. I could cache mData.get(position) in a local, but I'll keep the edit mechanical so it matches the sibling adapters and the change stays easy to review.

The main risk is that a getter does not simply return its field. For example, a hand-written getter may box or convert the type. buyBaseNum is multiplied by the adapter's own buyBaseNum, so getBuyBaseNum() must still return a numeric type. The price getters must still suit BaseCommonUtils.formatTHBPrice and formatRMBPrice. I still need to look at the entity class to confirm the getter names and return types. The empty-specs check through TextUtils.isEmpty and the off-shelf toast path keep their logic. Only the source of each value changes.

Beyond this file, the parent adapter now builds this child adapter from getBuyBundlingItemVoList() and getBuyNum(). The constructor's element type must match what that getter returns. Other users of these bundle fields probably need the same treatment, and a project-wide search for direct field access on these beans is worth doing. A test should bind one item with known values, for example an item buyBaseNum of 2 and an adapter buyBaseNum of 3. It should check that the count text reads "2<unit>/套x6", that the price labels and the specs line show up, and that a tap on an off-shelf item gives the toast while a tap on an on-shelf item routes with the item's common id.